Workout totals hard-code two tuning numbers: the extra seconds added when a two-sided exercise switches sides, and the per-second calorie factor. These values are buried in the computations, so they are hard to find and easy to get out of step. They should come from one shared, app-wide setting so that adjusting them updates every workout figure consistently.

Right now `Workout` adds a literal 5 seconds for every exercise whose `ExerciseData.getMType` is 2, and it does so in two places: the work-time function and the total-time getter. Each counts the exercise time twice plus that 5. The `calories` getter multiplies `getWorkTime()` by a literal 0.18055555f. If anyone changes the side-switch pause, they have to find both copies, and the calorie factor has no name that explains it. The timer code elsewhere probably uses the same 5-second pause, so a mismatch could easily creep in.

I'll have both methods refer to shared constants on `MTrain`: `timeSwitchSides` and `caloryBasis`. Those constants need to exist with the current values so that today's results don't change. I'd rather use app-level constants than a private constant in `Workout`, because other screens probably need the same numbers. The comment that says 30 s becomes 65 s stays true only if the value remains 5. I should also check any other places that use a literal 5 for switching sides. A test should confirm that a type-2 exercise of 30 s still counts as 65 s and that calories still equal work time times the old factor.